The favourites fragment does not build. It imports Call, Callback and Response from a package named a9, and it calls single-letter methods with no clear meaning: b, z, a, d, q, p, m, v and r. None of these exist in the networking, view-binding, animation, list or snackbar libraries the app actually uses, so the fragment cannot be compiled or run. Please make it compile against those libraries' real APIs. Loading the paged favourites list, adding to cart, removing a favourite, the empty-state animation and the snackbar messages should all keep working exactly as they do now.

The fragment inflates its layout, binds views, and builds the favourites list page by page through `PaginationScrollListener`. It makes three network requests through `APIClient.getClient()`: `get_fevourite_list`, `set_add_to_cart` and `set_remove_unfevourite`. In each callback it reads the parsed model, dismisses the progress dialog and checks for success, and the list and unfavourite callbacks then look at the model's `getCode()`. The intent is easy to follow. The identifiers are the problem. The callback types come from a package called `a9`, and the calls have names like `ButterKnife.b`, `.z(callback)`, `response.a()`, `response.d()`, `av_from_code.q()`, `p(true)`, `recyclerview_fevourite_list.m(...)` and `Snackbar.v(...).r()`. What these names mean is unclear, and none of them match the public API of the libraries the project depends on.

So the fragment fails for a simple reason. Every one of those references is unresolved. The other code around them already looks like normal Retrofit, ButterKnife, Lottie, RecyclerView and Material code. The new `SearchActivity` uses `retrofit2.Call`, `ButterKnife.bind(this)` and `addOnScrollListener` with the same `PaginationScrollListener`, and that is the form this fragment should take as well.

I can work out each real method from how its result is used. `getClient().b(APIInterface.class)` produces the interface instance, so it is Retrofit's `create`. The single-argument call that takes a `Callback` is `enqueue`. `response.a()` is assigned to the model and its `getTotalPage()` is read, so it is `body()`. `response.d()` guards the success branch, so it is `isSuccessful()`. `ButterKnife.b(this, view)` in `onCreateView` is `bind`. Right after `setAnimation("empty.json")`, `q()` and `p(true)` are `playAnimation()` and `loop(true)`. `m(new PaginationScrollListener(...))` is `addOnScrollListener`, and `Snackbar.v(...).r()` is `make(...).show()`. I could instead add a small `a9` package of adapters so the old names resolve. I reject that, because it would keep meaningless names in the code and would break again on the next screen. Using the real API names directly matches the rest of the project.

This is a rename only, so the control flow must stay the same. That means dismissing `pd` before the `try`, taking `TOTAL_PAGES` from every response, letting page one replace the list and build a new adapter, showing the empty-state branch, and removing a row on unfavourite only when the code is 200, at the position captured at tap time. One detail to check is which Lottie version is declared. In newer versions `loop(boolean)` is deprecated in favour of `setRepeatCount`. It still compiles, but I want to be sure it exists in the version we use.

Other code has to line up too. `APIClient.getClient()` probably needs to return a Retrofit instance, and `PaginationScrollListener` must extend RecyclerView's `OnScrollListener`, or `addOnScrollListener` will not accept it. Both still need a look. Other files have the same issue. `ProductDetailsActivity` imports from `a9`, `d2` and `x`, and has `@BindView` annotations with no ids. Those are being fixed alongside this one, and the Gradle dependencies need checking for Retrofit 2, ButterKnife, Glide and Lottie.

The first test is that the module compiles. After that, a test against a mocked HTTP server should confirm the following. A first-page response with code 200 fills the adapter and sets `TOTAL_PAGES` from `getTotalPage()`. A later page adds to the existing list. A response that goes to the empty-state branch makes `av_from_code` visible and playing. A 200 from `set_remove_unfevourite` removes exactly the tapped row, and any other code leaves the list unchanged.